With background music switched on, the game sets the music player's gain to the music stream's volume level, which is an integer index and not a 0–1 gain. The result is wrong loudness and the stream volume gets applied twice. Music that is on should play at full player gain and leave loudness to the system's music stream volume.

In the view's constructor, _bgmVolume is taken from AudioManager.getStreamVolume(STREAM_MUSIC), and bgmOnOff(true) restores that same value. MediaPlayer volume is a scalar gain, normally 0 to 1, and the stream volume is an integer step index. Passing the index in is meaningless, and the stream's own volume already scales playback. The fix sets _bgmVolume to 1 in the constructor and when music is switched on. Off stays at 0. I keep reading _volume from the AudioManager, because something else may still use it; I need to check that. I am not going to divide the index by getStreamMaxVolume, because that would still apply the stream level twice.

The menu test now asserts that the stream level is nonzero and equals both _bgmVolume and the player's left volume. That is exactly the wrong behaviour, so the test has to change. After tapping into the game and waiting for _mp to exist, it should check that the shadow MediaPlayer's left volume is exactly 1f. The AudioManager, Context and assertNotEquals imports then have no use in this file and can go.